The numbered sub-screens (brivedex_3subhome1 and its siblings) leave things running after the user leaves them. The "Please Wait" dialog and its countdown timer outlive the activity. The loaded native ad is never released. Closing an interstitial on a screen that is being left still starts a fresh interstitial load. This can leak the window and the activity, and it wastes ad requests. When a screen is destroyed, its wait dialog, timer and native ad should go with it, and no new interstitial should be requested for a screen that is finishing.

In onCreate, brivedex_3subhome1 creates a non-cancelable ProgressDialog as a local final variable. It shows the dialog and starts a CountDownTimer, stored in brivedex_launcer1, whose finish dismisses it. The field comment admits the timer is never cancelled. The dialog is only reachable from the timer's closure, so nothing else can close it. If the user leaves within those seconds, the timer still fires against a dead window, and the dialog may leak. The NativeAd passed to template1.setNativeAd is never kept, so destroy is never called on it. onAdDismissedFullScreenContent calls Request_Ads_Interstitial unconditionally, even when the dismissal happens as the screen goes away.

I'll promote the dialog to a field and keep the native ad in a field when it arrives. A new onDestroy will cancel brivedex_launcer1, dismiss the dialog, destroy the native ad if one was set, and then call super. I could instead have the timer check isFinishing before dismissing, but that still leaves the timer and dialog alive until it fires. Tearing everything down in onDestroy is cleaner. The native ad can legitimately be null when its load has not completed or failed, so that check is required. The timer and dialog are always created in onCreate, so they need no null check, probably. Dismissing an already dismissed dialog is harmless. In the dismissal callback I'll guard the reload with !isFinishing().

The sibling screens (4subhome2, 5subhome3, 6subhome4 and the fifth) share the same pattern and need the same treatment. Their field and inline comments describing "closed only by the timer" must be updated. A test should finish the activity before the timer ends and verify there is no leaked-window error, no later dismiss call, and that the native ad's destroy runs. It should also check that dismissing an interstitial while finishing triggers no new load.